The splash screen does not build against the libraries and project classes it uses. It calls ButterKnife, RxJava's schedulers and CompositeSubscription, and the MaterialDialog button callback by short, unclear names those APIs do not offer. It also reaches the appliance manager through a companion accessor and setter that do not match how the manager is exposed. Separately, the screen keeps its own network connectivity listener that nothing appears to start, so it probably never hears about network changes. The screen should compile, load appliances on a background thread and react to connectivity like other activities.

Today SplashActivity binds views with ButterKnife.b(this), runs both cloud requests with subscribeOn(Schedulers.d()), and stores the appliance subscription with subscriptions.a(subscription). The error popup's MaterialDialog.ButtonCallback overrides a method named d, which cannot compile under @Override unless the library declares it, and so it never acts as the positive-button handler. The appliance observer reaches the manager through ApplianceMangerKt.companion and calls setAppliancesFromCloud. None of these names are the real API, so the file fails to compile. WelcomeActivity, PrivacyPolicy and ComfortApplication have the same problem and are being moved to the same names, which tells me which ones are right.

The fix is to use the standard names: ButterKnife.bind, Schedulers.io() for the blocking network work, CompositeSubscription.add, and onPositive for the dialog callback. For the appliance manager I use Companion.getInstance() and setApplianceDataFromCloud, the same forms the other callers switch to. I keep the current control flow. Appliances are collected in onNext, handed to the manager only in onCompleted, and showPrivacyPolicy runs after that. The popup's positive button still calls dismissPopupAndClear, so the next error builds a new popup.

The network listener is a different kind of problem. The field networkListener is a fresh NetworkConnectivityListener, and as far as I can tell BaseActivity starts its own networkConnectivityListener, whose handler calls onNetworkStateChanged. A second instance that nobody starts probably never fires. I could start and stop this one in the activity's own lifecycle, but that would duplicate BaseActivity's work and leave two listeners. So I point the field at the inherited instance. I still need to check that the field initializer runs after BaseActivity assigns networkConnectivityListener. If the base class sets it later, for example in onCreate, this alias would be null. I also need to check that nothing else in SplashActivity starts or stops networkListener separately.

Tests should check that the activity compiles and binds its views. The appliance list should reach the manager only after completion, with the privacy policy shown after it. The positive button should clear the popup. The subscription should land in the composite so it can be cleared. networkListener should be the same object BaseActivity starts.